The series-details and binge-player screens no longer compile. They read the episodes query's response through method-style accessors: data.vodSeries(), series.typename(), series.id(), content().items().fragments() and episodeContentFolderItemsFragment(). The generated episodes query classes expose their values only as fields, so none of these calls resolve. The screens also refer to the series node by the wrong type name in a few places. The goal is for the episode list, pagination merging and binge row to build and behave as before, reading the same data.

Inside VodSeriesDetailsEpisodesQuery, Data holds vodSeries, VodSeries2 holds typename, id and content, Content holds typename and items, Items holds typename and fragments, and Items.Fragments holds episodeContentFolderItemsFragment. Each is a field set in the constructor, and the constructors check non-null on some of them. There are no getters. Callers such as EpisodeListUpdater and BingeSeriesBinder chain calls like data.vodSeries().content().items().fragments().episodeContentFolderItemsFragment().pageInfo(). Other code, such as ContentMergeConsumer, reads the fields directly. Both styles have to keep working.

I could rewrite every screen to use field access. The call-style chains are spread across several consumers and updaters, though, and fields and plain getters can live side by side. So I'll add trivial accessors returning each field on Data, VodSeries2, Content, Items and Items.Fragments. I'll do the same on EpisodeContentFolderItems for typename, edges and pageInfo, since the chain ends in pageInfo() and edges(). The accessors only return the stored field, so null handling doesn't change.

The other half is type names. The episodes query's node class is VodSeries2, while VodSeriesDetailsQuery's is VodSeries. ContentMergeConsumer, ScreenStateConsumer, ScreenDataConsumer, EpisodeListUpdater and BingeSeriesBinder need to use VodSeries2 for the episodes side. BingePlayerState, BingeActionsReducer, PlayerBingeController and SeriesDetailScreenController need VodSeriesDetailsQuery.VodSeries for the series info. A useful test builds a Data through the constructors, merges a second page the way EpisodeListUpdater does, and checks that typename, id, pageInfo and the merged edges come back through the new accessors.